The grid adapters take a BaseActivity but name the parameter mainActivity. This suggests they only work with the main screen, and that misleads anyone reusing them from other activities. The parameter name should say that any BaseActivity is accepted, with behaviour left unchanged.

The GridViewIcoAdapter constructor takes a BaseActivity called mainActivity. It stores it in mcontext, uses it for getAssets() to fill assets, and gets the layout inflater through mcontext. The type is already the general BaseActivity, so only the name ties the adapter to the main screen. That name is wrong once another activity passes itself in, and GridViewAdapter has the same constructor shape with the same naming. I'll rename the parameter to activity in both constructors and update every use inside them: the mcontext assignment and the getAssets() call. Changing the parameter type or adding an overload isn't needed, since the type is already right.

This is a pure rename with no change in behaviour. The word collection, the Collections.shuffle of strIcos and the inflater lookup stay as they are. Callers pass arguments by position, so they need no edits. There is no logic to test here. It only needs to compile, and the existing screens that build these adapters should still show their grids.